Asking for a shortest path between two nodes in separate, unconnected parts of an offline graph does not cleanly report "no path". It should return null. A route request with the start equal to the end should not repeat the start node. Loading a new graph should never reuse the path data of the previous one.

Today the reconstruction in OfflineGraphProvider starts at entries[endNodeIndex].node. It follows previousNode links until it reaches pathTable.startNode, then always prepends the start node. If the search never reached the end node, that entry has no predecessor. The walk then probably fails on the null link or returns a bogus two-node path instead of reporting that no route exists. So I return null up front when the end node is not the start and its previousNode is null. That is the same signal the search already leaves for unreachable nodes, so I need no extra flag. The start node itself legitimately has no predecessor, which is why it is excluded from the check. The same start-equals-end case shows a second problem: the loop never runs, and the start node gets added twice. I only prepend it when the list does not already begin with it.

setGraph also has to clear cachedPathTable. Otherwise a table computed on the old graph could be read against the new one. A test should build a graph with two unlinked pairs, 0–1 and 2–3, and assert that a search from 0 to 3 gives null.